The back-button code in BaseActivity spells out android.view.View in full for the stored listener, the anonymous click handler and the setBackListener parameter. That reads as noise and stands out from the rest of the class. It should use the short View name, with no change in behaviour.

Right now the backListener field, the anonymous OnClickListener set on ivBack, its onClick parameter and the setBackListener signature all use the fully qualified android.view.View. Nothing needs that. The class already refers to views such as TextView and ImageView by simple name, and android.view.View is probably already imported, so the short form should resolve to the same type. Before switching, I still need to check the imports for any other class called View that would clash. I am keeping the anonymous inner class instead of rewriting it as a lambda. This is a naming cleanup only, and the smaller change keeps the review trivial.

The public setBackListener method keeps exactly the same parameter type, so callers elsewhere need no change. Behaviour must stay the same. A listener registered through setBackListener still runs in place of the default finish(), and without one the back icon still finishes the activity. Any check should pin down both paths.